The activities disagree on what they call the BaseActivity hooks. One screen overrides createView, another inflateContentView. One uses initStatusBar, another initImmersionBar. Status-bar setup goes through unclear immersion-bar names such as g, m_2.a.b, k and e. I want every screen, starting with DiscoverDetailActivity, to use one consistent, readable set of hook names and the library's readable immersion-bar calls, so the screens are easier to follow and maintain.

DiscoverDetailActivity overrides createView, initStatusBar and initView. Its status-bar setup obtains a g through m_2.a.b(this) and then calls k(true) and e(). Those names say nothing about what they do. Sibling activities name the same hooks differently: createView versus inflateContentView, initStatusBar versus initImmersionBar, and shouldShowTitleBar versus shouldShowToolbar. An override with the wrong name may not match BaseActivity's hook at all. So I'm settling on createContentView, initImmersionBar and initViews here, in step with the other activities. The status bar will go through ImmersionBar.with(this), statusBarDarkFont(true) and init(), which keeps the same call sequence under readable names.

A local rename would fail to compile against the @Override annotations, so BaseActivity's declarations have to match. Every subclass, including FeedBackActivity's setTitle to initTitle and the showTitleBar, initData and initListener names, probably needs a look. A comment in initViews still says mDataBinding is set in createView and should be updated. A test should confirm that the base class calls each renamed hook in the same order as before, that the status bar still gets dark font, and that initViews still runs after createContentView has set the binding.